In the WBXML writer, the field that tracks the code page last switched to for tag tokens is called `currentAttrPage`. The field that tracks the page for attribute tokens is the generic `currentPage`. The names are the wrong way round. Anyone reading or extending the page-switch logic can easily update the wrong tracker, and that would emit missing or redundant page-switch bytes. The names should say plainly which tracker belongs to tags and which to attributes. The encoded output must stay byte-for-byte the same.

Today the tag branch compares `tagToken[0]` against `currentAttrPage`. When they differ it assigns the new page, writes 0 and then the page number. The three attribute paths do the same against `currentPage`: tokenized attribute with an inline string, attribute name code, and attribute value code. Each kind of token has its own tracker and uses it consistently, so I don't think the output is wrong. The problem is the naming. The field called "attr" tracks tags, and the attribute tracker has a name that suggests it is the general or tag page. The comment in the reset code says a decoder starts each document on page 0 for tags and attributes alike. That confirms two separate trackers are intended, each starting at 0.

I will rename rather than merge into one variable. WBXML keeps separate tag and attribute code pages, so one shared tracker would suppress needed switches or emit wrong ones. I could just swap the two existing names, but reusing `currentPage` for tags would keep it vague. Instead the attribute tracker becomes `currentAttrPage`, and the tag tracker gets the explicit name `currentTagPage`. The declaration, the tag branch, all three attribute branches and the reset that sets both to 0 must all follow the new names.

The risk is ordering. `currentAttrPage` changes meaning, so any read of the old name that I miss silently becomes a read of the other tracker, and nothing fails to compile. I need to search the whole class for every use of both identifiers, not only the sites I already know, before I edit anything. The fields are private, so other classes should not be affected.

A test should pin down that the output is unchanged. It should encode a document whose tags and attributes sit on different non-zero pages, in several orders. It should check that a page switch appears exactly when the page differs from the last one written for that kind of token, and never because of the other kind. It should also check that encoding a second document starts again from page 0 for both.